The pending crash store, like several neighbouring crash-reporting classes, calls its standard-library helpers through short, unclear names such as H4.t_2.g, H4.t_2.c, P4.v_2.o, M4.k_2.i and t4.r_2.p. Reading the code means guessing what each call does, which makes its logic hard to review: the byte limits, event-id checks, retry backoff and due-record ordering. I want these calls to use the library's descriptive names, with behaviour left exactly as it is, so maintainers can follow and change this code with confidence.

Right now PendingCrashStore does its null checks, equality tests, UTF-8 byte counting, blank checks, range clamping, sequence pipelines and Result handling through helpers whose names say nothing. The comments beside them describe the intent: rejecting ids that are blank or longer than 120 bytes, doubling a 5 s backoff up to 15 min, and checking stored bytes against maxBytes. But the calls can't be matched to those comments without knowing what each opaque name means. That gap is the whole problem. Nothing is broken. The code just can't be read with confidence.

My plan is a straight rename at each call site to the Kotlin standard-library entry point it stands for. Parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. P4.v_2.o becomes StringsKt.encodeToByteArray, P4.w_2.W becomes isBlank, P4.u_2.l becomes toLongOrNull and P4.y_2.a1 becomes take. The lazy store becomes LazyKt.lazy. The sequence work in readAllRecords, readSortedRecords, listTimestamps and takeDueRecords becomes asSequence, filter, mapNotNull, map, sortedWith and toList. Failures are built with ResultKt.createFailure, and lambdas return Unit.INSTANCE. I'm choosing this over rewriting the logic in a cleaner style, such as replacing the Result plumbing with plain try/catch or using a bounded priority queue in takeDueRecords. Either of those would change control flow, and the goal is readability with identical behaviour. A mechanical rename keeps that promise and is easy to review.

A few spots need care. In scheduleRetry, M4.k_2.i and M4.k_2.j both become coerceAtMost. That only works if overload resolution picks the int version for the attempt cap of 30 and the shift cap of 8, and the long version for the backoff product against 900000L. The operand types make it do so, but I'll confirm. The counter in writeRecord overflowing below zero still has to throw, now through throwCountOverflow. In takeDueRecords, removing the item at getLastIndex still has to remove by index and not by value. Some names stay for now: s4.n_2.b, e and g, the P4.v_2.B/q prefix and suffix checks, and the g5/f5 serializer calls. I also keep declared types such as s4.D_2 and s4.h_2 while their values come from kotlin.Unit and LazyKt. Whether kotlin.Result.a_2 lines up with s4.n_2.b, and kotlin.Unit.INSTANCE with s4.D_2, still needs a check so the file compiles.

The same rename applies to the sibling classes that use these helpers: BuildIdentityHistory, AnrTraceFormatter and ReclaimClassifier, and probably others. I should do them together so the code base doesn't end up mixing the two naming styles. Any leftover t4.z_2.q0 join call in AnrTraceFormatter also needs a look.

None of this should change behaviour, so tests should pin the existing contract before and after the rename. fileNameFor("ab") must give event-6162.json. A blank id, or one whose UTF-8 encoding exceeds 120 bytes, must throw IllegalArgumentException with "invalid event id". scheduleRetry must cap attempts at 30, give backoffs of 10 s doubling to the 15-minute ceiling (and 86400000 ms when deferred), and cut the reason to 100 characters. Those values can be read back from the stored record.

For writes, a write pushed over maxBytes must return false, leave existing records in place, and raise the dropped-write counter. A forced update must ignore the limits. readSortedRecords must order by timestamp and fall back to id. takeDueRecords must return at most the requested count, all due at or before the given time. A failed write should log only the exception's class name.